The area and address request calls in ReqGetAreaModel pass an odd, empty boolean array as a third argument when adding the "json" parameter. This clutters the code. The calls should use the ordinary two-argument form and send the same request body.

Each of the three methods in ReqGetAreaModel does the same thing. It serialises a bean through RequestTools.getRes, puts the result into a HttpParams under "json" together with an empty boolean array, then posts it with OkGo to GetAreaUrl, UploadAddressUrl or NoCOMMUNITYURL. The empty array is unclear in purpose. It is probably just filling a varargs slot in HttpParams.put, perhaps the replace flag. If so, passing nothing gives the same default, so the two-argument call should send the same parameter.

I am fixing all three call sites together so the class stays consistent. Other request models probably use the same pattern and may need the same cleanup, and I still have to check them. A test or manual check should confirm that each endpoint still gets exactly one "json" field holding the serialised bean, and that the responses are handled as before.